When a user changes their profile picture, the new image appears on screen before the server confirms the update. If the server rejects it or the request fails, nothing happens: the user gets no message and keeps seeing a picture the server never saved. A failed avatar update should tell the user it failed and should show the server's actual picture again.

In PersonInfoActivity, once the image upload returns a URL, I put it into updateUserInfo.headImageUrl and send the profile update through mPresenter.callServerApi. By then the new picture is already on screen. The onError callback of that PresenterListener is empty, so a failed update is swallowed and the UI claims a change that did not happen. The comment above the call even says so.

The fix belongs in that onError. I show a short toast with ToastUtils.showShortToast, text "头像修改失败" ("avatar change failed"), and call loadData() to fetch the profile again. I prefer reloading over trying to restore the previous image locally, because loadData() is probably the existing path that fills the page from the server, and the server is the true source. One thing still needs a look: whether loadData() shows a progress state or re-enters any dialogs. I also update the comment so it describes the new behaviour. A test should force apiServer to fail and check two things: the toast appears, and the displayed avatar goes back to the one loadData returns.